Compose code across the presentation layer refers to the empty base modifier through the opaque `androidx.compose.ui.m` import and its `m.a` member. Readers cannot tell it means the plain `Modifier`. Call sites such as `PaymentMethodsItemContent` should name `Modifier` directly so the UI code reads clearly.

In `PaymentMethodsItemContent`, each row is rendered with `CardAction.PaymentMethodRow(p0_2.e(m.a, 1.0f), itemData, composerImpl, 6)`. `m.a` is the empty starting modifier that gets the fill-fraction of 1.0f applied. The name `m` hides that meaning. Other files already use `Modifier` in their signatures, and the Java `SignatureCanvasLambda` already imports `Modifier`. So the fix is to import `androidx.compose.ui.Modifier` and pass `Modifier`, which in Kotlin resolves to the companion object, the same empty modifier. I'm not adding a local alias or wrapper, because the standard Compose spelling is what readers expect.

Behaviour should stay identical: the row still fills width, and the group key and `$changed` value 6 remain untouched. The same rename has to go through every file that imports `m`. That includes `ActionRowItem`, `OfflineBanner`, `DeviceOptionsMenu` and its explanatory comment, `CreateProductComposable`, and the card and empty-state items. Once nothing uses the `m` import, I remove it. A compile plus a screenshot or UI check of the payment-methods list confirming full-width rows is enough.